If the Facebook publish-permissions request fails, the web view flow is left hanging: the error is only logged and the login flow never finishes. Separately, a late Graph response can crash the app when no fragment is attached any more. Both paths should end the flow cleanly.

Right now the FacebookCallback for publish permissions only logs through QLog.cl in onError. Nothing closes out the login, so the web view that started it never hears back and stays waiting. There is a finishFacebookLogin helper that takes the web view controller, and it is probably already used on the other exit paths. Calling finishFacebookLogin(getWebviewController()) from onError treats an error like any other finished attempt and releases the web side. I want to check what finishFacebookLogin does when getWebviewController() returns null, because an error can come in at an awkward moment.

The second problem is in the Graph request completion. It builds the token/expiresIn JSON and calls mCurrentFragment.invokeJavaScriptCallback directly. The request is async, so the fragment can be gone by the time it returns, and that would throw a NullPointerException. I'll guard the call with a null check and drop the callback when no fragment is attached. I'm not going to queue it, since there is nowhere sensible to send it. Tests should cover two things: an onError still finishes the login, and a completed response with mCurrentFragment null doesn't crash.